Changing the bound phone currently lets anyone skip proving they own the old number: on the replace-phone screen, pressing submit goes straight to binding a new phone, whatever code was typed. The code sent to the old phone must be checked first, and a wrong code should show the server's message and keep the user on the replace screen.

In ReplacePhoneActivity, the submit handler for mTvSubmit just calls BindPhoneActivity.startBindPhoneActivity(mCtx,false,true) and finishes. The code requested through getCode() is never sent back, so the check on the old phone means nothing. I want submit to send a validatePhone request with the current telephone from CosApp.getGameUser() and the trimmed text of mEtCode. I'll go through LoginRequest.validatePhoneByMsgCode, following the existing getCode pattern: noNet(), a loading dialog, then queueing on mRequestQuee. A new DealValidate handler dismisses the dialog. On status 0 it moves on to BindPhoneActivity and finishes. Otherwise it toasts the server msg. On a network error it only dismisses the dialog, so the user stays on the screen and can try again.

Checking the code only on the client isn't possible, because the client never learns the real code. The server has to decide. Doing the navigation in the response handler rather than the click handler is what makes a failure keep the user where they are. In the tests, the existing phone-change job now needs to type a code into et_replace_code and assert that the validatePhone request carries phone "13800000000" and that msgCode. A new job answers validatePhone with status 1, "Wrong code". It asserts the toast and that the top screen is still ReplacePhoneActivity, and it also checks that the wrong code went out in the request.